Two branches of the dispatch in DispatchFunction3 (kinds 3 and 4) treat their owner as a PlayerBoundsHolder, while kind 5 treats it as a PlayerBoundsPresenter. If the owner is a presenter, those two branches probably fail at the cast instead of giving the player-bounds width stream and the RTL-signed width. All three branches should work with the same owner.

Today kind 3 takes a Boolean. When it is true, it maps the owner's boundsStream through MappingFunction(17); when it is false, it emits 0. Kind 4 turns a Rect into its width and negates it when BufferedRangeUtil.isRtl reports right-to-left for the owner's context, so a 400 px rect gives -400 or 400. Both read boundsStream and context through a PlayerBoundsHolder cast. Kind 5 does the same width calculation through a PlayerBoundsPresenter cast, so the owner type is probably the presenter and the holder casts are stale. I will cast to PlayerBoundsPresenter in kinds 3 and 4 rather than wrap the presenter in a holder.

I still need to confirm that PlayerBoundsPresenter exposes both boundsStream and context. I also need to find whatever still builds this function with a PlayerBoundsHolder owner, since that caller must now pass a presenter, and decide whether the holder type can go. Kinds 4 and 5 become identical. I keep both because callers select behaviour by kind number.

A test should build the function with a presenter owner and check three things. Kind 3 with false emits 0, and with true it follows the bounds stream. Kind 4 gives a negative width in RTL and a positive one otherwise.